The image download helper in ImageUtils sometimes never tells its caller how things ended. When the request fails, nothing is reported. When the server returns an error status, its error page is saved as if it were the image. When the server sends no content length, the reported progress is meaningless and completion is never signalled. Callers need a clear result every time: failure when it fails, completion when the file has fully arrived.

Today onFailure only logs, so the callback is never called and anything waiting on it stays stuck. onResponse goes straight to reading response.body and writing it to the file without checking the status, so a 404 or 500 page gets written and reported as a download. The progress code assumes the length is known. When OkHttp reports -1 for an unknown length, the equality check against cumulativeBytes never matches, so the done flag is never sent. The else branch then divides by -1 and reports negative percentages on every chunk.

I'll call callback(0, false) in onFailure and return early with the same result when response.isSuccessful is false, matching the (percent, done) shape the callback already uses for progress. For an unknown length I'd rather report no progress during the loop than invent a percentage, so the per-chunk branch only runs when contentLength is not -1, and a single callback(100, true) goes out after the stream ends and the file is flushed. Bodies with a known length behave as before. Tests should check that a network failure and a non-2xx response each produce exactly one (0, false) and that nothing is written for the error case. They should also check that a body without a length gives no progress calls before one final (100, true), and that a known-length body still ends in one (100, true).